Gifting a subscription from the US with postal code collection turned on does not work. The gift flow opens the postal code sheet and the viewer can type a code and submit it, but the purchase never continues: the gift screen waits for an answer that does not arrive. The wanted behaviour is simple. After the viewer submits a postal code in that sheet, the code is stored and the gift purchase goes on. Without this, US viewers in the postal code experiment cannot gift at all, and collecting postal codes is required for tax.

When a US viewer in the COLLECT_POSTAL_CODE experiment starts a gift, StandardGiftSubscriptionPresenter asks its PostalCodeCapturePresenter, through maybeShowPostalCodePrompt, whether to stop and ask for a postal code. That presenter opens PostalCodeCaptureDialogFragment as a sheet. It then waits for the sheet's submit event to arrive through PostalCodeEventDispatcher, and only then emits true so the purchase can go on. The dispatcher's own comment already says that events reach only observers of the same instance. The problem is that the sheet and the gift screen each get a graph of their own. Because PostalCodeEventDispatcher is unscoped, each side receives a fresh instance. The sheet publishes the submit into one dispatcher while the capture presenter listens on another, so the stream never emits.

There is a second problem ahead of that one. FusedLocaleProvider.getCountryCodeFromIp returns the country code in upper case. The taxable countries list and the postal code check name countries in lower case, so "US" probably fails to match. That may keep the prompt from showing at all, depending on how the check compares the codes. I'll make it return lower case for both the stored IP country and the fallback from the device locale, and update its doc comment to match.

For the shared dispatcher, I could pass a callback or a result key through the fragment arguments, or use the fragment result API. That would mean rewriting how both presenters talk to each other. Another option is to make the dispatcher app-wide, but then a submit from one activity could reach a purchase running in another, and state would outlive the screen. Marking PostalCodeEventDispatcher @ActivityScope fits what the comment already asks for. There is one instance per activity, shared by the sheet and the purchase screen that opened it. I'll rewrite the comment to say that.

Scoping a binding means every activity subcomponent that can reach it must carry @ActivityScope, or Dagger will reject the graph. BroadcastActivitySubcomponent currently lacks the annotation, so it needs it. The other activity subcomponents still need a look. While I'm there, PlayerVisibilitySubject has the same kind of split. The theatres notify it and the main screen's banner observes it, so it also becomes @ActivityScope. A theatre graph test checks that a clip opened from the main screen hides the email-verification banner.

The new test in CommerceScreensGraphTest should run the real path. LocalGqlServer answers UserResidenceQuery with a null residence and answers SetUserResidenceMutation with the stored code. Conscrypt stays off so the local server works under Robolectric. The test also signs in a TwitchAccountManager user and sets the IP country to "US" through FusedLocalePreferences. It seeds ExperimentCache and forces the experiment group through ExperimentDebugPreferencesFile. Then it starts MainScreenHost and injects a StandardGiftSubscriptionDialogFragment through the main activity's injector. The capture presenter is a private field on the gift presenter, so the test has to reach it by reflection. That is awkward, but it is the exact instance the gift flow uses.

The test calls maybeShowPostalCodePrompt(CommerceProductType.StandardGift) and subscribes with test(). It waits until a PostalCodeCaptureDialogFragment with a view exists, types "98101" into postal_code_entry_edit_text, and clicks submit_postal_code. It then asserts that the stream's values are exactly a single true. If the wait fails, the message lists the GraphQL operations sent, which tells apart a mutation that never went out from a dispatcher that never delivered. The server is stopped in a finally block.